The public fields of the ELF file header holder, Operand, have meaningless names like kind, mode, group and junk, and its entry value uses the old Value type. It is hard to tell which field holds which header value. Each field should be named after the ELF header value it holds, and the value type should follow the rest of the model's move to the new format package.

Operand is a plain holder with eighteen public fields, and the ELF reader keeps one as its header. Today the ints have generic names and the one non-int field, target, is typed as Value from the old elf package. The reader's section-header code and the Frame, ValueHelper and LongValue classes are moving from the old elf and objectfile types to com.fenreren.format and taking ELF names, so Operand has to follow. I rename every field after the header value it holds, such as dataEncoding, fileClass, machine, osAbi, the section and program header offsets, counts and entry sizes, sectionNameIndex, version and headerSize. flags keeps its name, and the entry point becomes a Quantity. Only kind's new role is fixed by the class itself: isKindOne and isKindTwo test it against 1 and 2, and those values mark the data encoding. So kind becomes dataEncoding, and both method names stay for callers.

Every place that writes or reads these fields, probably mostly in ElfReader's header parsing, has to be renamed to match. I need to check each assignment lands on the field for the bytes it reads, because a wrong pairing still compiles. A test should parse small 32-bit and 64-bit headers and check each named field, plus isKindOne and isKindTwo for dataEncoding values 1 and 2.